The network callbacks in this package, GoldChartCallback among them, hold their live data through a type named `o` imported from `b.p` and publish results by calling a method named `i`. Nobody reading this code can tell that it is a lifecycle live-data holder, or whether `i` posts or sets the value. We want these callbacks to use the real, readable lifecycle type and its named method for setting a value, with unchanged behaviour. That makes the code understandable, lets it build against the standard lifecycle library, and keeps the whole set of callbacks consistent.

GoldChartCallback keeps a `liveData` field of type `o<Resource<GoldChartModelResult>>` and publishes through `i(...)` in four places. On a successful body whose response code equals "00000" it sets SUCCESS with the body and a null message. On another code it builds an ERROR resource through `AppUtils.createRequest`, with the body attached and a message that falls back to "". On an unsuccessful response or an empty body it sets ERROR with no body and the message from `AppUtils.getResponseMessage`. On transport failure it sets NETWORK with an empty message. None of these branches needs to change. The only problem is that `o` and `i` are unclear names for what is probably `MutableLiveData` and its `setValue`.

I am switching the import to `androidx.lifecycle.MutableLiveData`, and the field, the constructor parameter and the two local `data` aliases to that type. Every `i(...)` becomes `setValue(...)`. I use `setValue` and not `postValue` because `postValue` would change when observers see a value, and the aim here is a rename, not a threading change. I am assuming `i` is the synchronous setter. Retrofit normally delivers callbacks on the main thread on Android, which fits, but I still need to check how these callbacks are dispatched. The local `data` aliases could go, but I am keeping them so the logic stays as it is.

Other things have to change with this. LoginCallback, BaseResultCallback, PriceAlertListCallback, PriceAlertFeedCallback and other callbacks get the same type change. LoginCallback also moves to `AppUtils.createRequest` and `getResponseMessage`, the names GoldChartCallback already uses. Every caller that constructs these callbacks must now pass a `MutableLiveData`, and that still needs a look across the project. A test should feed each branch to the callback (the "00000" code, another code, a null status, an unsuccessful response, and a failure) and check the Status, data and message that observers receive.